Two methods on the card-info repository have names that do not match what they do or what the log output calls them. `isReady` logs as `isFormatVersion`, and `mergeCardInfoList` logs as `convertDalteTecInfoList`. The interface's parameter names also mislabel the arguments. Method names, parameter names and comments should agree, so that callers and anyone reading logs are not misled.

In the repository implementation, `isReady` enters its log as "isFormatVersion", and `mergeCardInfoList` enters as "convertDalteTecInfoList". The interface declares the second method with parameters `dalteTecInfos`, `felicaCardInfos` and `holder`. Callers actually pass the card list first, then the cloud detail list, then the bean, which may be null. `PreDepositCardListTask` passes `fmcList`, `clddetail` and null. I could instead rename the log strings to match, but `isReady` says nothing about what is checked. The method also builds a list of `DalteTecInfo`, which is a conversion rather than a plain merge. So I rename the methods to the log names: `isFormatVersion` and `convertDalteTecInfoList`. I also align the interface parameters with the implementation's `cardInfoList`, `dalteTecDetailList` and `cardInfoBean`.

This is a pure rename, and neither method body changes. The interface Javadoc, the comment in `initializeFelicaContext` and the comment in `GetDalteTecInfoTask` that mention the old names need updating. I rewrite the task's comment to say the chip is read only when there is a main card and `isFormatVersion` is true, and that otherwise the conversion gets a null bean. The call sites in both tasks switch to the new names. Any other implementations of `CardInfoRepository`, and any test mocks or stubs of it, still need a look, since they will stop compiling. A test should confirm that the task calls `isFormatVersion` and passes a null bean to the conversion when it returns false.